The calendar week-row renderer, SingleWeekView, carries leftover clutter. It imports java.util.Calendar, yet every override refers to the calendar library's own Calendar type by its fully qualified name. It also computes values that nothing ever reads: the current month in the constructor, a diameter and padding in onPreviewHook, and a vertical centre and a date string in onDrawText. onDrawText also shadows the lineInset field with a local copy. The class should read cleanly and draw exactly what it draws now. The month renderer and a couple of activities have the same kind of leftovers and should get the same tidy-up.

SingleWeekView imports java.util.Calendar, but the only thing it uses that import for is a Calendar.getInstance().get(Calendar.MONTH) call in the constructor whose result, month, is never read. Because the JDK Calendar holds the short name, the signatures of onDrawScheme, onDrawSelected and onDrawText have to spell out com.haibin.calendarview.Calendar. There are more dead values. onPreviewHook computes mDiameter and mPadding from mItemWidth and mItemHeight and discards both; its only real effect is setting the mSelectTextPaint text size. onDrawText builds cy and a date string that nothing uses, and it copies this.lineInset into a local that shadows the field with the same value.

My plan is to drop the unused month lookup, which frees the import slot, and then import com.haibin.calendarview.Calendar instead. The three overrides can then use the plain Calendar name. The other option is to keep the JDK import and leave the long qualified names in place, but that keeps a misleading import around just for dead code, so I prefer the swap. Removing the shadowing local is safe. The field is set once in the constructor to dpToPx(context, 18), so drawLine receives the same values. I also need to confirm that nothing else in the file still refers to the JDK Calendar after the swap, or it will fail to compile.

SingleMonthView gets the same treatment: the import swap, shortened signatures, and removal of its dead month, lineInset local, mDiameter, mPadding and cy. While I'm at it, I'll also fix the duplicated setOnChartValueSelectedListener call in MonthReportActivity and the stray double semicolon in EveryDayImageContentActivity. None of this should change behaviour. To check that, compare the rendered week and month rows before and after, and confirm that intercepted days still get their diagonal line at the same inset.